On the home page, the plans screen can be opened as a tab. When the user leaves it there, by pressing Back, choosing Exit, or finishing a payment, the app pops off the home page completely instead of just going back to the Home tab. Leaving the plans tab should land the user on the Home tab.

Right now HomeContent renders PaymentScreen inside the home page for the premium and subscription tabs, and it hands it the real `navigator`. The payment screen leaves through `popBackStack()`. That takes the whole home page off the NavController's stack, so the user ends up on whatever screen was below it, possibly the login screen. To the payment screen, a tab and a pushed route look the same. I would rather not teach PaymentScreen about tabs or add a parameter to it. Instead I'm making `NavigatorHolder` and its `popBackStack` open. For the tab, I pass a remembered subclass whose pop calls `viewModel.updateSelectedTab(Route.HomeGraph.HomeTab)` and returns true. Its `navigate` still goes through the real controller, so forward navigation keeps working unchanged.

Tests should check two things. First, Back on the plans tab after a Truecaller sign-in shows "Suggested for you" and no "Get OTP". Second, a settled payment from the tab lands on the Home tab. Login should also clear itself from the stack, so that a real pop from home can't return to it.